The presence service no longer fits the reworked shared SDK plumbing. The native loader now loads the engine once and hands each module its own bridge object. The presence service still asks it for a generic native object, and it reads cached credentials through an accessor name the rest of the SDK no longer uses. Its callback handlers are also private, and their names do not match the callbacks the presence bridge now posts. The service should use its own presence bridge and the current cache accessor. Blank account and password values should still fall back to the cached values as they do today.

Today the PresenceService constructor calls NativeLoader.load() and then NativeLoader.getNative(). The loader now keeps one bridge object per module and hands each, except the configuration bridge, to the engine. The engine answers a module's calls through that bridge's java_* methods, which post messages to that module's handler. A single generic native object no longer fits this model. Presence has its own IPresenceNative bridge, and the service needs that instance so that its jni_Pres* calls and the engine's callbacks meet on the same object. So the constructor should call NativeLoader.getPresenceNative(), after load() as it already does.

The second part is the credential lookups. Many places read "UserName" and "UserAuthPassword" through CacheUtil.getValue. These include the public request methods, the response handlers that re-add a user to the RCS list when the flag_2 or flag_3 bits are 1, the universal-notify path, the check-document callback, and the XDMS upload retries. I'm moving every one of them to CacheUtil.get. Before I do, I want to confirm that get behaves like getValue for a missing key. That matters most for the blank-account fallback: the result goes through StringUtils.trimNullSafe, and the "UserAuthPassword" value is passed straight into PresUniversalReq.setPassword. If get returned something other than null or the stored string for an absent key, those paths would change. I'm not adding a wrapper that keeps getValue alive. The other modules are being moved off their old helper names too (PublicAccount now calls load() instead of init(), and StringUtils instead of ParamCheckUtil), so a compatibility shim would only keep two names around.

Third, the handler methods. handlerSubscribeAll, handlerSubscribeRLS and handlerSubscribeWatcher are private, and so is handlerUploadDoc. All of them are empty today. The new PresenceNative posts message codes 7, 6 and 5 and marks them as going to those three handlers. It posts code 1 from java_PresUploadDefaultDocument and marks it for handlerUploadDefaultDoc. So I'm renaming handlerUploadDoc to handlerUploadDefaultDoc to match the callback it serves. I'm also dropping private on all four so that PresenceHandler, which the service builds with itself and the looper, can call them directly. That also lets a test drive them. Keeping them private and dispatching from inside the service would mean a second switch over the same codes. I'm leaving their bodies empty, because filling them in is separate work.

Nothing in the request logic itself should change. The blank-account fallback to the cached UserName stays, and so does the blank-password fallback. The contact id is still trimmed, and a fresh session ID still comes from IdGenerator.createUniqueId(). In the upload-retry path the eTag is still written after the comparison, so the comparison keeps seeing the previous tag. In zte_CBPresInit the account still comes from the cache, trimmed, and not from the native response.

Other things still need a look. PresenceHandler's dispatch has to call handlerUploadDefaultDoc rather than the old name, and it has to map codes 1, 5, 6 and 7 the way the bridge's comments say. Any other caller of getNative() or CacheUtil.getValue elsewhere in the SDK will need the same treatment, probably as part of the same sweep.

A test should pin down three things. First, that the constructor ends up holding the bridge returned by getPresenceNative() after load(). Second, that a request with a blank account or password sends the cached UserName or UserAuthPassword, trimmed where the code trims. Third, that messages with codes 1, 5, 6 and 7 reach handlerUploadDefaultDoc, handlerSubscribeWatcher, handlerSubscribeRLS and handlerSubscribeAll respectively.